The stitch video editor breaks on several ordinary inputs. A source file with no audio track makes the edit fail instead of producing a video-only output. An output path that does not end in ".mp4" has its thumbnail written over, or deleted in place of, the video itself. An unrecognised preset overwrites the current stitch parameters with nothing. At end of stream the decoders get an invalid buffer sequence, and the extractors are never released. I want all of these inputs handled cleanly and resources freed, so that edits finish reliably on real-world files.

I start with the extraction loops because they affect every edit. For each extractor the code reads a sample, queues it if chunkSize is non-negative, and then sets the EOS flag from the negation of advance(). When the last real sample has just been queued, advance() returns false. The code then queues an END_OF_STREAM buffer on decInputBufIndex, an index it has already handed back to the codec. That is a misuse of MediaCodec and can throw or drop the last frame. The fix is to call advance() only right after a successful queue, and to treat a negative result from readSampleData as end of stream. The EOS buffer then goes on the input index that was dequeued but not used. I apply this the same way to extractor, extractor2 and audioExtractor, and I update the comment to say that readSampleData, not advance(), signals the end.

Next is audio. selectTrack(audioExtractor, "audio/") probably returns null when there is no audio track. That null format still reaches createDecoderFor, and getMimeType on it fails. I set m_boAudioEnable from whether a format was found, and I create the audio encoder and decoder only when it is set. The rest of the pipeline probably already checks m_boAudioEnable, but I still need to confirm that the muxer track setup and the audio drain loops skip cleanly with null codecs. Related to this, createDecoderFor currently prints the IOException and then calls configure on a null decoder. I make it return null on that failure, and the caller throws an IOException that names the mime type, so the problem shows up as a clear error instead of a NullPointerException.

The thumbnail path is made by replacing ".mp4" with ".jpg" in m_strOutPath. If the output name has no ".mp4", the replacement returns the same string. The existing code then deletes fCheck, which is the video file it just wrote. When the replacement returns the path unchanged, I append ".jpg" instead. I do not try to handle other extensions, because appending is enough to keep the two names distinct and the later .thm rename works from this name.

In the preset switch, the default case breaks and falls through to setStitchParams(objedit) while objedit is still unset. For an unknown value the sensible behaviour is to leave the current parameters alone, so the default case returns.

Cleanup releases the frame source, codecs and muxer but never the extractors, so file descriptors and native resources leak on every edit, including failed ones. I add null-checked releases for all three extractors after the muxer, in the existing finally-style block, and update the comment that describes the release order.

Tests should cover several things. An input with no audio track should produce a valid video-only file. The decoded frame count should match the input's sample count, which pins down that the last frame is not lost and no double-queue error is raised. An output path such as "out.video" should keep the video and produce "out.video.jpg". An unknown preset value should leave previously set stitch parameters unchanged. A forced decoder-creation failure should surface as an IOException rather than a crash.